The VIP price adapter keeps its highlighted row in a misspelled public field, seletedPosition. The activity that drives the price list now refers to the selection by a correctly spelled name, so the adapter should expose that name. Otherwise the two no longer match.

VipAdapter holds a public int, seletedPosition, which starts at 0. When a row is bound, it compares that field against getItemPosition for the row's price. The matching row gets the highlighted background and the visible pineapple icon, and every other row gets the plain look. VipActivity2 is being cleaned up. It now uses setOnItemClickListener and setList, and it writes adapter.selectedIndex both in the click handler and when records load. So the misspelled field no longer lines up with its callers. I'm renaming the field itself rather than adding an alias. A second field would let the two values drift apart, and the binding check reads only one of them.

Behaviour stays the same. The default is still 0, and a new value only shows up after notifyDataSetChanged rebinds the rows. The class javadoc names the field, so it needs the same update. Any other code that reads seletedPosition probably needs a look too. A test should check three things: only the row at selectedIndex is highlighted, setting the index and rebinding moves the highlight, and a recycled row drops its old highlight.